Several test comments in the toolbar tests begin with labels such as "job 1", "job 2 + rule:" or "rule:". They point to a numbered list of jobs and rules that a reader of the test file has no way to see. The numbers mean nothing on their own and add noise. Where a comment carries a real note, such as "a bad colour is refused to the page, colour kept", that note should stay and read cleanly by itself. Tests whose comment is only a job number should have no comment. No test behaviour should change.

Each test in ToolbarJobsTest carries a trailing comment on its @Test line. Most start with a job number, from "job 1" to "job 8". Three carry "rule:" (rightStateOrder and popupPlacement, which start with it, and backClick, which has "job 2 + rule:"). Those labels probably index an outside list of jobs and rules. Nothing in the test file defines them, so a reader cannot follow them, and they will drift as soon as tests are added or reordered.

The sensible fix is to keep whatever each comment says about behaviour and drop only the label. In titleAndColour, that leaves "a bad colour is refused to the page, colour kept". In backClick, it leaves "true is refused (native back shown) until the button is native back". In moreAndNewMessage, it leaves "unread ends after one tap". In pageTypeExitUnknown, it leaves "sub pages have no exit dialog on back, top pages do". rightStateOrder and popupPlacement keep their descriptions of the right-button state order and the popup placement. webPopMenu, drawerMenu, nativeMenu and floatingMenuRefreshScroll have nothing but a job number, so they become a plain @Test.

I considered a more thorough option: rewriting every comment into a fuller sentence, or adding new comments to the bare tests. I am not doing that. The method names already say what those tests cover, and a longer prose comment is just another thing that can go stale. The aim is only to remove references the reader cannot resolve.

The same habit appears elsewhere in the project, and I want the cleanup to be consistent. StartJobsTest has line comments starting "Job 1:" through "Job 6:", with Job 5 used twice. Those labels go, and each sentence is capitalised so it still reads as a sentence. The Constants javadoc for the base URLs talks about what "the first commit" names. That is history the reader cannot check. It should instead say the URLs are placeholders that the kz.fs.url and kz.club.url system properties override.

While I am in KZPopupMenuWindow, I will fix the worked example in its placement comment, because its arithmetic is wrong. The example uses screen 1080, width 400, margins 20 and anchor x 1000. Centred on the anchor, the window spans 800 to 1200. To bring the right edge back to 1060, the window must shift 140 left, giving the range 660..1060. The comment currently says it shifts 200 to 580..1060. I will check this against the code beneath the comment before editing it. I will also leave the placement logic itself alone, since only the comment is wrong.

None of this touches executable code, so there is no new behaviour to pin down. What matters is that every test keeps its @Test annotation, that no method is renamed or reordered, and that the toolbar and start suites run exactly as before. A quick search for "job" and "rule:" in test comments afterwards will confirm that no stray labels remain.